In the song-loading loop of MuService, the local variables holding a song's parent folder name and folder path are named thisAlbum and thisSongPath. That suggests they hold the album and the song's own path, which they don't. It makes the Song construction misleading next to albumName and songPath. The names should say what the values are, matching the loader in plrv, with no change in behaviour.

Today the loop takes songPath and derives two values from it. The name of the parent directory has its first letter uppercased, which throws on an empty name because of charAt(0). The other value is songPath with the file name replaced away, minus its last character and trimmed. Both are passed to the Song constructor in the slots after genre. Calling them thisAlbum and thisSongPath is wrong. The real album comes from albumName, and the real path is songPath itself. Someone reading the constructor call could easily think these are duplicates or swap them. The plrv loader already uses folderName and folderPath for the same values, so I'm using those names here too.

This is a pure rename, with no logic change. The replace still removes every occurrence of the file name, and the empty-folder-name behaviour is unchanged. I am not fixing those here. Every use inside this block has to be updated: the assignment, the capitalisation and the constructor arguments. There is nothing new to test beyond the existing song loading. The folder fields of a loaded Song should stay as they were.